Pressing back inside the store does not step back through the store's own pages. It should return to the previous store page and, from the store's first page, leave the store for the main screen. Today back skips that page history.

In the back handler, the activity finishes when there is no navigator. Otherwise it goes on to its general handling, which knows nothing of the store's internal page stack. The store fragment, SectionPagerFragment, keeps that stack and already has goBack(). So I look up the fragment in navigator.fragmentManager at navigator.containerId, and if it is a SectionPagerFragment, I hand the key to goBack() and return. I do this right after the null-navigator check. Putting the logic in the store fragment keeps the activity from knowing store pages. Going by the store test, goBack() presumably leaves the store from its first page.

The store is reached through the drawer, so a drawer that was open before its screen was replaced must not swallow back. DrawerController.isOpen() therefore also requires the layout to be attached to the window. Tests should pin down three things. Back from a guide returns to FragmentTrailGuidesTop. Back again lands on ActivityState. After opening Settings from the drawer, the first back leaves Settings.